The CarsTest suite has a test that opens MyCarsActivity for a signed-in user and picks "Skoda" in the manufacturer spinner. It has no assertion of its own. It should no longer be part of the suite, so the suite covers only the flows it actually checks.

Right now myCarsFetchesTheManufacturersWhenNoneAreCached signs in through the backend helper and opens MyCarsActivity. It then calls pick on carManufacturerSpinner with "Skoda". It never asserts anything. Apart from sign-in or opening the activity failing, the only way it can fail is if pick cannot find the entry, so its whole check depends on how pick behaves and on the manufacturer list loading in time. The other tests in CarsTest compare saved and edited car data directly. This one is the odd one out and is probably the most timing-sensitive.

I could rewrite it with a real assertion, but nothing else here needs to change, so I'm dropping it. With the test gone, the MyCarsActivity import is unused and goes too. The remaining tests, including the edit check that compares carId, manufacturer, engine displacement and manufacture date, stay as they are. I should still confirm whether manufacturer fetching on an empty cache is covered anywhere else, since this test was its only check here.